In the select-SQL helper frame, the method that builds the query keeps its join conditions and its user-entered filter conditions in two buffers named `wherepart1` and `wherepart2`. Nothing in those names says which is which, so anyone reading or changing how the where clause is assembled has to trace each buffer back to where it is filled. I want the two buffers to have names that say what they hold, join conditions versus filter conditions. The generated SQL must come out exactly as it does today, with the same ordering, the same "where"/"and" joining and the same literal formatting.

Today the SQL builder fills two StringBuffers that both end up in the where clause. `wherepart1` is filled while walking each table wrapper's `foreigncols`. For every Columnassignwrap it appends `srccolname=targetcolname`, and if the source name is in the `${...}` form it is first cut down to the text inside the braces. Entries are joined with "\nand ". `wherepart2` is filled later from `columnSqlPane.getWheresDbmodel()`. For each row it writes column, operator and value, and the column type from `logicTableWrap.getColumntype` decides the literal: varchar gets quotes, date goes through to_date with 'yyyy-mm-dd', and anything else is appended as typed. At the end the first non-empty part opens with "\nwhere", and if both are present the second is attached with "\nand".

The trouble is readability. The numeric suffixes only record which buffer was declared first. They do not say that the first one holds join predicates and the second holds filter predicates, and that difference is what the comment above the assembly step explains. So I want to rename them to `joinpart` and `filterpart`. These names match the neighbouring `selectpart`, `tablepart` and `groupbypart`, so the method reads the same way throughout.

I considered going further. I could pull the join and filter building into helper methods, or merge the two buffers into one list of predicates joined once at the end, which would also remove the `wherejoin` flag. Either would change control flow in a method I'm not trying to restructure, and could disturb the exact newline and "and" placement of the output. A rename keeps the behaviour provably identical and fixes the actual complaint. I'll keep the existing comments, including the Chinese one on the filter buffer, because they still describe the code correctly.

Everything that touches the two buffers has to be renamed together. That means the declarations, the length checks, every append in both loops, and the final assembly that uses `wherejoin`. Both buffers are locals, so nothing outside this method can refer to them, and no other file needs to change. One risk is leaving a stray old name behind. That would fail to compile, not fail silently, so a clean build is a good check. I should also not touch `wheredbmodel` or the `ii` loop index, which only look similar.

A test should lock down the output text across the cases that go through the where logic. With only foreign-key joins, the output should have a single "\nwhere" followed by the joins separated by "\nand ". With only filters, "\nwhere" should open the filter section. With both, the joins should come first and the filters should follow after "\nand". It should also check a `${a.id}` source column reduced to `a.id`, plus one filter each of varchar, date and another type, to confirm quoting and to_date are unchanged. Comparing the generated strings before and after the rename would show that only names changed.